Tests that start an input session on the keyboard service must cast the result of `onCreateInputMethodInterface()` to `InputMethod` before calling `startInput`. The cast is noise repeated across the test helpers and the GIF sharing test. Calling `startInput` directly on that result should just work.

`ImeTestHost` wires an `EditText` to the service under test. It builds an `EditorInfo`, asks the editor for an input connection, and passes both to `startInput`. It reaches `startInput` only through an explicit `(InputMethod)` cast on `ime.onCreateInputMethodInterface()`. `GifSharerTest` repeats the same cast on `host.ime`. The cast is needed because the declared return type the tests see is apparently not `InputMethod` itself.

I intend to have the service's override of `onCreateInputMethodInterface` declare a narrower return type, probably `InputMethod` or a subtype. Java allows covariant returns, so callers get a type that exposes `startInput`. That is cleaner than adding a cast-wrapping helper in each test. With that in place, both call sites drop the cast and the now-unused `android.view.inputmethod.InputMethod` import. The override itself still needs a check that it returns the framework's interface object unchanged, so runtime behaviour stays the same. Existing tests that focus the editor, start input and then click a GIF should keep passing. That includes the assertion on the `image/gif` mime type.